The language settings screen builds its loader callbacks from classes named `LanguagesLoader$1` and `LanguagesLoader$2`. These names look like anonymous inner classes, say nothing about what each callback does, and make the activity hard to read and maintain. The screen should use callback types whose names describe their role: one handles the fetched language list, the other handles the result of a locale change.

Right now the activity starts two requests through the loader. In the setup path, `loader.languagesRequest.execute` runs with a `LanguagesLoader$1(loader)` callback to fetch the available languages. After a language is saved, `loader.urlRequest.execute` runs with a `LanguagesLoader$2(loader)` callback, and its request carries the locale just saved. The `$1`/`$2` names are unclear and do not say which callback handles which response, so anyone reading the activity has to open the loader to find out.

I'm renaming the two types to `LanguageListCallback` and `LocaleChangeCallback` and updating both imports and both construction sites. Each keeps taking the loader as its only argument, so the calls themselves are unchanged. I'm not inlining the callbacks into the activity, because the loader code probably depends on them holding a reference to it. The renamed classes are defined elsewhere in `app.hce`, and any other files that construct or refer to the old names still need a look. A test should check that the language list still loads when the screen opens. It should also check that saving a language still sends the newly saved locale and that the loader handles the response the same way as before.